The settings screen opens its download-limit, upload-limit and port dialogs through three one-off helper classes with unclear names (Entity, UploadPicker, Torrent2), and it sets the light status bar through an equally unclear call. The two speed-limit pickers should share one picker dialog and one list of values, so the "no limit" label is decided the same way for both. Entering the port should use a general text-input dialog that starts filled with the current port. All of this should behave exactly as before while being easier to read and maintain.

Today `SettingActivity` builds three different dialogs. The download-limit row opens an `Entity`. The upload-limit row opens an `UploadPicker`. Both get the stored value from `Settings2` through `setSelectedValue`, plus a listener. The port row builds a `Torrent2`, fills it with `setValue` from the text in `portText`, and attaches a `PortEnteredListener`. The two limit labels then check whether the chosen value equals the last entry of `Entity.PICKER_VALUES` or of `UploadPicker.PICKER_VALUES`, and show `noSpeedLimit` if it does. Nothing in those names tells a reader what the dialogs are. The theme code also calls `com.google.android.material.internal.c_2.f`, and I can't tell what that name means.

The file already imports `ProgressPickerDialog`, and the connections comment suggests it is the picker pattern used elsewhere on this screen. Both limit rows can use it directly, calling the same `setSelectedValue`, `setListener` and `show`. The download row keeps `DownloadLimitListener` and the upload row keeps its lambda into `onUploadLimitChanged`. I choose this over renaming `Entity` and `UploadPicker` and keeping them as two classes. They are used in the same way, and two copies of the value list can drift apart. With one `ProgressPickerDialog.PICKER_VALUES`, both "no limit" checks read the same last entry.

For the port I want a general text-input dialog. It takes the context, the callback and the starting text in its constructor, instead of being built and then configured with setters. Because the starting text is passed at construction, the dialog cannot be built without a starting text, though that text may still be empty. It still comes from `portText`, which holds the last accepted port. `PortEnteredListener` becomes a small `StringCallback` that forwards the string to `SettingActivity.invokePortEntered`. So the activity still does the checking, and the dialog only collects text. Once nothing uses `Entity`, `Torrent2` and `UploadPicker`, their imports go away.

For the status bar I will call `EdgeToEdgeUtils.setLightStatusBar(getWindow(), !ThemeColors.isDarkTheme(this))` in place of `c_2.f`, with the same arguments. Whether that readable name exists with this signature in the material library the project builds against still needs a look. The intent stays the same: a light status bar exactly when the theme is not dark, with the status bar color still matching `rootLayout`.

The main edge case is the value lists. If the old download and upload pickers had lists that differ from `ProgressPickerDialog.PICKER_VALUES`, a value saved earlier might not match any entry. The picker would then open on nothing, and an old "no limit" value might no longer equal the new last entry, so the label would show a number instead. I need to compare those lists before deleting the old classes, and I should check whether the saved settings need migrating. Any other callers of the three old classes, and the deletion of those classes themselves, are part of the same work. `invokePortEntered` must also be reachable as a static bridge on the activity.

Tests should pin down several things. Both limit rows should open a picker on the value stored in `Settings2`. Choosing the last entry of `PICKER_VALUES` should show the `noSpeedLimit` text for download and for upload, and any other value should be formatted with `speedLimitFormat`. The port dialog should open filled with the current `portText`, and a submitted string should reach `invokePortEntered` unchanged. After a theme update, the light-status-bar flag should be the inverse of `isDarkTheme`.